In the report dialog, the anonymous error consumer and item click listener take a parameter named only `o`. This hides whether the value is a thrown error or the chosen report reason. They should be renamed to say what they hold, without changing behaviour, so the callbacks read clearly.

In ReportDialog, the error Consumer's `accept` casts its `Object o` to Throwable and calls `getMessage()`. The ItemClickListener's `onItemClick` casts `o` to `VCProto.ReportInfo` and stores it as `selectedReport`. The bare `o` makes a reader trace each cast to learn what arrives. I'll rename them to `error` and `reportInfo` and update the casts to match. I won't switch to generic `Consumer<Throwable>` or a typed listener. That would touch the interface contracts and every other implementer, and a readability pass shouldn't carry that risk.

The rename is local to each anonymous class, so nothing outside needs updating. The sibling callbacks (ErrorConsumer, ReportFunction, CountDownSubscriber) get the same treatment to keep naming consistent. Behaviour doesn't change, so existing tests should keep passing. A test could still confirm that clicking an item sets `selectedReport` and that the error path still builds the report IDs and type.